There is no way to show the coordination history of a workflow task. For a task where coordinators were invited, we need the list of coordination records: each coordinator reply with its message, the inviting opinion, the time and attachments, plus an entry for every coordinator who has not replied yet, marked as still coordinating. Coordinators added automatically should appear only when the caller asks for them. Separately, checking whether a user takes part in a task only works for one participant type against one entity. Callers need to test several types at once, and against other participant entities too.

Today this utility reads a task's participant rows in wf_participant through the PARTICIPANT constant. Its participation check takes a single type and always queries that one entity. It also already turns a list of attachment url ids into ApprovalAttachmentInfo objects. Nothing here builds approval record items. So a caller that wants the coordination view would have to query comments, attachments and participants itself and assemble the items by hand.

For the participation check I am adding an overload that takes an array of types and an entity name, and filters with "in" on type. It keeps the same null guard on taskId and userId, returning false. I am leaving the single-type version as it is, so existing callers do not change. Passing the entity name lets the same check run against a history or other participant table without copying the query.

For the records, the replies live in wf_hicomment rows of type "coordinate" for the task. I order them by time. Each reply's attachments are in wf_hiattachment, linked by contentid to the comment id and also of type "coordinate". I collect their urlid values and pass them to the existing getApprovalAttachments, so attachment building stays in one place. After the replies I add the pending coordinators, taken from wf_participant. The type filter is "coordinate", plus "autocoordinate" when containAutoCoordinate is true. For these entries the assignee is the participant's username followed by the localized " 正在协办" suffix, and transferopinion becomes the invite opinion. The resource key "GetCoordinatorRecordCmd_1" in "bos-wf-engine" probably matches existing engine text, and reusing it keeps translations consistent. I run the queries directly with QueryServiceHelper, in the same style as the rest of this file, instead of routing them through a command executor.

Both kinds of record need the same base fields: the task id, the coordinate flag, the user id, the owner id and the owner's name. A small private factory sets these once. The owner name comes from WfUtils.getUsersName on a one-element list. IApprovalRecordItem now declares getAttachments and isShowTransferRecord, and gives getOwnerName a default of null. ApprovalRecordItem therefore needs setters for owner name, coordinate flag, invite opinion and attachments. I still need to check that it has them. I also need to check how getUsersName behaves when the owner id is zero or missing.

For edge cases: an empty task id returns an empty list before any query runs, via WfUtils.isEmpty. The time is converted with parseToUserZoneDateString, so it is shown in the user's zone. There is one attachment query per reply. Coordination replies per task are few, so I accept that cost rather than batching the queries.

A test should pin down several things. Replies come first, in time order, followed by pending coordinators. Auto coordinators appear only when the flag is set. Pending names carry the suffix and take their opinion from transferopinion. Each reply carries exactly the attachments whose contentid matches its comment id. An empty task id yields an empty list. For the new participation check, a test should cover a match on any of several types, a miss when no type matches, honouring of the given entity name, and false for a null task or user.